The EPG screen's XMLTV download sets up four maps with names like parsedMap, programmesMap, epgmap and programmesIndex, and the request is held as listEpgUrl. None of these names says what the map or task is for. Because the maps are raw types passed by position, a wrong order would compile without complaint. The names should describe their roles so the parser call can be checked by reading it, with no change in behaviour.

Right now the activity creates four raw LinkedHashMap instances and passes them to EpgXmltvParser.parseProgrammes in the order epgmap, programmesMap, programmesIndex, parsedMap. The parser's parameters in those positions are lastPrograms, programBits, lastTimes and channelPrograms, and its doc comment explains them in those terms, for example lastTimes as the last start in millis and programBits as the pending lists. The activity's names don't match any of that, so checking the call means cross-referencing positions by hand. All four maps are untyped, so the compiler can't catch a swap. The other HTTP call sites have the same problem with generic names like listUrl, body1 and response1, so I'm renaming those to say what they fetch too. The parser's own i and string parameters become responseCode and xmltv.

I'm renaming rather than introducing a typed holder or generics. Those would change the parser's signature and its internals, and what I want here is only readable names with no change in behaviour. The main risk is the mapping itself. Each local has to take the name of the parameter slot it already fills, which gives epgmap to lastPrograms, programmesMap to programBits, programmesIndex to lastTimes and parsedMap to channelPrograms, so the argument order stays exactly as it is. A test that parses a small XMLTV sample and checks that the callback still fires with the same result would confirm that nothing moved.